Two tests in MeasurementTest check more than their names say. The startup test also asserts an internal accessor relation. The RemoteCallAdapter check captures an argument it never looks at. Each test should pin down only its stated behavior, so it stays clear and fails only for the right reason.

startUpSetsUpEachComponentOnce builds a Component on fv, starts it, and then asserts both fv.x and that fv.zzt() equals fv.u. That second clause is not about components being set up once. It ties the test to how fv exposes an internal value, so the test can break for reasons its name does not cover. I'll keep only fv.x as the setup flag. The log-message checks, the "Not all components initialized" text and the IllegalStateException on a second start() already cover the once-only behavior, and I leave them as they are. I should still check whether fv.zzt() is tested anywhere else.

In the last test, the RemoteCallAdapter lambda fills a two-slot array with both arguments, but only the second, the TaskCompletionSource, is asserted. I'll shrink the array to one slot and store only b. The assertSame check against source stays, so the test still shows the adapter passes the same completion source through.